The route-planning screen misbehaves when the user acts quickly or repeats actions. Tapping "pick start" or "pick end" more than once stacks the same tap overlay on the map again each time. Starting a new route search while an earlier one is still running lets the older search overwrite the shown routes or post its own outcome, including a failure, after it has been superseded. Opening route details with no route loaded or selected crashes the screen. Each button should be safe to press repeatedly, only the latest search should affect the screen, and details should quietly do nothing when no route is available.

Right now the start and end buttons both call mMapView.getOverlays().add(overlay) on every click. Nothing checks whether the overlay is already on the map, so the same object goes into the list again each time. I'll make both handlers add it only when the list does not already contain it. Removing it first and then adding it back would also work. A contains check is simpler, and it leaves the overlay's position in the list alone.

The route search has the bigger problem. The worker thread assigns Route.calculateRoute's result straight into the routeResult field, before any check runs. It then looks at progDialog.isShowing() through the field, not through the dialog it was started with. progDialog is replaced every time a search begins, because the old one is dismissed and a new cancelable one is shown. So an old thread can overwrite routeResult, see the new dialog showing, and send the success message. Its catch blocks also send ROUTE_EXCEPTION no matter what. I'll capture the dialog in a final local when the search starts. The thread compares that local with progDialog and only acts if they are still the same. It keeps its result in a local list and copies it into routeResult only after the check passes. The exception and error paths get the same identity guard. A cancelled dialog is still covered by the isShowing() check on the captured dialog.

The worker thread reads progDialog without any synchronization, so in theory it can see a slightly stale reference. The worst case is a narrow race, which is far better than the current behavior, and adding locking here seems out of proportion. showRouteDetailActivity indexes routeResult with selectedRoute without checking either one. I'll return early if routeResult is null or selectedRoute is negative. I'm not guarding the upper bound of selectedRoute here. Its callers probably keep it within range, but that still needs a look.

Tests should pin down a few things. After two taps on the start button, the overlay appears in the list exactly once. When a second search starts before the first finishes, only the second one's routes end up in routeResult. An exception thrown by a superseded search posts no ROUTE_EXCEPTION. Calling showRouteDetailActivity with no result, or with selectedRoute below zero, returns without throwing.